The class member search screen is written against names in the MVP framework, the adapter library and the framework's utility classes that are unclear, such as a base activity called `b_2`, overrides named `a`, `b`, `f` and `g`, a presenter field `e_3`, and adapter calls like `j()` and `k()`. Other activities in the project already use the framework's readable public API (`BaseActivity`, `AppComponent`, `ArmsUtils`). The screen should use that same public API and behave exactly as it does today. As it stands it is hard to read, probably fails to build against the library, and is inconsistent with its sibling screens.

Right now `ClassMemberSearchActivity` extends `com.jess.arms.base.b_2<InformationPresenter>` and overrides `a(appComponent)`, `a(savedInstanceState)`, `b(savedInstanceState)`, `f()`, `g()` and `a(message)`. It calls the presenter through `e_3` and reads the user type with `com.jess.arms.c.c.b`. It dials through `com.jess.arms.c.d.a` and shows messages with `com.jess.arms.c.a_2.a`. It drives the adapter through `a(...)`, `j()`, `d()` and `k()`. None of these names explains itself. They also don't match what `ClassDormitoryActivity` already imports from the same framework: `BaseActivity`, `AppComponent` and `ArmsUtils`. So this file probably doesn't compile against the library the project depends on, and it can't be read without guessing.

I can work out what each member does from its body and where it's called. The override that returns `R.layout.activity_class_member_search` is `initView`. The one that sets up the recycler and the search listener is `initData`. The one that builds the Dagger component is `setupActivityComponent`, taking an `AppComponent`. `f()` creates and shows the loading dialog, so it is `showLoading`. `g()` dismisses it, so it is `hideLoading`. `a(message)` is `showMessage`. `e_3` is the base class's `mPresenter`. For the utilities, I map the preference read to `DataHelper.getIntergerSF`, keeping the library's own spelling. The dial call becomes `DeviceUtils.openDial`, which `ClassDormitoryActivity` is also moving to, and the toast becomes `ArmsUtils.makeText`.

On the adapter side, the listener object becomes `BaseQuickAdapter.OnItemClickListener` registered via `setOnItemClickListener`. Its callback is `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)`, and that signature has to match the library's interface exactly, or Kotlin won't accept the `override`. The empty-view call is `setEmptyView(layout, parent)`. `d()` runs right after the list is mutated in place, so it is `notifyDataSetChanged`. `k()` follows it on a successful load, so it is `loadMoreComplete`. `j()` runs on an empty result, so it is `loadMoreEnd`. I could leave fully qualified references inline or add type aliases. Plain imports of the public names match how the sibling activities are written and keep the header readable, so that is what I'll use.

Behaviour must not move. `userType` is still read once in `initData`, and a tap still acts only when it equals 1. Members with a null or empty phone are still skipped. `position` still indexes `classMembers` directly, which depends on the adapter wrapping that same list object. So `showResult` must keep clearing and refilling in place, never reassigning. An empty result still leaves the previous members on screen and only ends load-more. A search with an empty keyword still returns before the presenter is touched.

The same renaming is needed in the other views of this contract. `DormitoryMemberActivity` needs the base class, the overrides, `mPresenter`, `setEmptyView` and `notifyDataSetChanged`. `InformationActivity` needs the image loader types and the Matisse and Luban builder chains. `ClassDormitoryActivity` implements `InformationContract.View` and should implement `InformationContract.InformationView`. Any other file still using the short names needs the same treatment, and I'll search the project for them.

Most of the checking is compilation. The overrides only resolve if the names and signatures line up with the library. Beyond that, a test should show the following: a tap with `userType` 1 and a non-empty phone opens the dialer, while any other user type or an empty phone does nothing. An empty result keeps the existing rows and ends load-more. A non-empty result replaces the rows and completes load-more. `showMessage` displays the given text.